Several test classes each carry their own copy of the code that posts a server method over loopback as an account and checks the reply succeeded. The message-centre test has one too. The copies have drifted apart: some send the token in the body and some in a header, and only some set a content type. We want one consistent way to make these calls, so tests stop diverging and stay short.

In the message-centre test, `call` builds a JSON body from alternating key/value strings. It opens an `HttpURLConnection` to `api.php?method=` plus the method and POSTs with the account's issued token in the `token` header. It then parses the reply and asserts `code` is 0, using the reply text as the message. `OrderTest`, `NeedBase` and `FileTestBase` repeat nearly the same code with small differences. `FileTestBase` asserts with `assertTrue`, and `NeedBase` reads through a `ByteArrayOutputStream`. Since all of them extend `AppTest`, which already holds `server`, I'll put the pieces there. Building the body, posting with a token, replying as an account and asserting success become separate helpers, so each test keeps its own thin `call`. I'm not making one do-everything method, because `FileTestBase` takes its token from `SPUtils` rather than from an account and returns only `data`.

Here `call` shrinks to asserting the reply succeeded for the account, the method and the pairs, and the unused imports go. One real difference is that the shared post also sends a JSON `Content-Type`, which this test never did. I expect the server to accept that, but the message tests should confirm it. The token moves to the header for the callers that used to put it in the body, so that server path probably needs a look too. An odd-length pairs array still fails as before. The existing unread-count and message assertions should pass unchanged, which is what pins this down.